In ContentList, several names give no hint of their purpose. The field that the detail button's click listener holds is called `ll`, and the parameters of OnItemClickListener are `i` and `j`. Readers and anyone implementing the listener have to guess what each value is. Please give them descriptive names and leave behaviour unchanged.

When Setting.defaultShowDetail is false, the detail button's anonymous listener keeps vc.date in a field named `ll`. On click it switches that view between VISIBLE and GONE. The name `ll` reads like a LinearLayout, but the field is a TextView holding the date, so I am renaming it `dateView`. In the OnItemClickListener interface, onItemClick(int i) and onFuncBarBtnClick(int i, int j) say nothing about their arguments. The first is the item position. The second argument to onFuncBarBtnClick is probably the id of the tapped function-bar view, so I am naming them `position` and `viewId`.

These are renames only. Parameter names in a Java interface are not part of its signature, so existing implementations still compile without edits. I should still check where onFuncBarBtnClick is called, to confirm the second argument really is a view id before I commit to that name. Nothing about behaviour changes, so there is nothing new to test. A build plus a quick manual tap on the detail button is enough.